In the order list, a pull-to-refresh that fails still throws away the current page position. The list keeps the orders already loaded, but the next "load more" asks for the wrong page. The paging position should only go back to the start once a refresh actually succeeds.

Right now `requestServer4Score` sets `page = 1` as soon as it is called with flag 152, before the request is sent. If that refresh request fails, the list probably still shows the earlier pages, but `page` has already gone back to 1. The next load-more then asks for the wrong page, which probably means repeated or skipped orders. The cause is that the shared paging state changes on the request path rather than on the response path.

I will leave `page` alone while the request is in flight. For flag 152 I send a literal 1 as the page parameter, and I only assign `page = 1` inside `onSuccess`, before the existing code that looks at the response size and sets the refresh mode. I still need to check the rest of `onSuccess` and the failure handler, to see how `page` is advanced and whether failure needs anything more. A test should make a refresh fail and confirm that the next load-more requests the page that follows the ones already loaded. It should also confirm that a successful refresh starts over from page 1.